The player manager's public API uses a different set of types from the rest of the application. Its deck fields and its getters for the left, right, numbered, active and other player all expose `Deck`. Its pitch, seek-bar and state-change types also differ from what neighbouring code uses. Auto-mix, which is moving from `DualSoundPlayer` to the player manager, and the MIDI mixer surface both expect `SoundPlayer` objects, so they cannot use what the manager returns. The manager should expose the same player and event types that its callers already use, so that all code paths share one deck model.

Today `PlayerManager` builds two `Deck` instances from `AudioDriver.getInstance().createChannel()`. Its getters (`getLeftPlayer`, `getRightPlayer`, `getPlayer(int)`, `getActivePlayer`, `getOtherPlayer`) all return `Deck`. The class also holds a `PitchControl` and two `DeckContext` seek bars, and its `ContentListener` callback `playerStateChanged` takes a `TrackHolder` and checks `eventId == 8`. Callers are being pointed at this manager, for example auto-mix's `getCurrentSong`, `chooseDecks` and its start logic, and the mixer surface's deck lookups. Those callers work with `SoundPlayer`, so the return types no longer line up.

I want to retype rather than add adapter methods or keep a parallel `Deck` API beside a `SoundPlayer` one. Two views of the same deck would be confusing: auto-mix compares and stores deck references (`activeDeck`, `standbyDeck`), so both sides need one type. So the fields become `SoundPlayer`, constructed the same way with `this` and a new channel. Every getter returns `SoundPlayer`. Pitch becomes a `ValueModel`, the seek bars become `PlaylistPanel`, and the state callback takes a `PlayerEvent`, probably matching what the `ContentListener` interface now declares. The selection logic and the splash-progress steps stay as they are.

There are edge cases to check. `getOtherPlayer` still takes a `DeckPanel` and compares it by reference against `leftPlayer`. That comparison only compiles if `SoundPlayer` and `DeckPanel` are related types, and auto-mix now passes a `SoundPlayer` into it, so this needs a look. `PlayerEvent` must expose an `eventId` field for the existing `== 8` check. `getPlayer` returns null for modes outside its handled branches, and callers such as auto-mix's `getPlayer(2).isPlaying()` rely on passing only 1 or 2.

Other code has to follow. That includes the mixer surface's local variables and `getFocusedSoundPlayerPanel`, auto-mix's switch to `ContentListener`, and any remaining users of `Deck`, `DeckContext`, `PitchControl` or `TrackHolder` that touch these fields. A test should check several things: `getLeftPlayer`/`getRightPlayer` return the same instances as `getPlayer(1)`/`getPlayer(2)`, `getOtherPlayer` returns the opposite deck, `getActivePlayer` falls back to the left deck, and a `playerStateChanged` with event id 8 still takes its branch.